At the poker table, the seats that the computer plays get their turn and a seat message, but nothing ever decides what they do. The hand stalls on their turn, or they take no real action. Computer opponents should choose to fold, check, call, bet or raise, based on how strong their hand is on the current street. That decision should be the same chance of winning the advisor panel shows. Play must also keep moving when no screen is showing the session, for example in tests that drive the table without one.

In mode 6 of `handleState`, index 0 sets slot 4 to the seat to act (the board's slot 1) and calls `DrawCommands.advanceTurn`. It then shows either the betting popup (12) for the local seat or a seat message (8) for the others. Index 1 waits for the popup's close to apply the choice through `GameLogic.resetEntryPair`. For a computer seat, no pending action is ever chosen, so its seat message closes with nothing sensible to apply. If no screen is showing the session, the message probably never closes at all.

I want a computer seat to pick its action before its turn is announced. The closest guide to hand strength is the advisor panel's number. Before the flop that is the starting-hand rank; after it, it is the strength and draw that the opponents' equity calculator (type 75) finds per seat and street. So the new `GameLogic.decideAction` reads those values from the seat, maps the chance into bands, and copies one of the four offers in slot 6 into the seat's pending action. It returns false until the calculator has valued the seat for this street (slot 8). In that case `handleState` returns early with index still 0, and the same step is tried on the next tick. I prefer this waiting over guessing without a value, because the calculator works over several ticks.

For that to work, the calculator has to exist and run. I will have the table builder put a `GameEngine(75)` in the session's slot 1. A new `startCalculator`, called from `startHand` after the blinds are placed, sets it up the way the table screen's set-up does (`dispatchOpcode` case 85). It collects the seats as candidates, merges them with its list, stores the five board cards from the seats' slot 5 along with the walk's starting index, and attaches it to the root state's update list (the context's slot 8). In `playStreet` I will also call `nextStreet` on it, except when step is 4, so that it moves on to the turn and the river.

For running without a screen, index 1 gets one more branch. When the seat to act is not the special (local) kind and `((GameEngine) node.slots[1]).index` is 0, I treat the seat message as over at once and call `GameLogic.refreshEntryPair` on slot 2. That applies the pending action the same way a close would. The local seat still waits for its popup as before.

The test helper has to tick the root state's update list next to the session, as the main loop does, or the calculator never finishes and every computer turn waits forever. A test should play a hand and check three things. `nextTurn` should reach phase 45, index 1, for a computer seat after the flop, not only before it. No computer turn should stall. The chosen action should be one of the seat's offers, and a raise from a seat at 80% or more should lie between the smallest raise and all in.